The data binding mapper builds the binding for the apply_realize layout through a class called `ev`. That name says nothing about which layout it serves, unlike the other bindings in the mapper. The binding class should have a descriptive name that matches its layout, so the mapper is easier to read and maintain.

For the "layout/apply_realize_0" tag, `DataBinderMapperImpl` currently returns `new ev(component, view)`. The neighbouring imports are named after their layouts, such as `ChatInnerUgcBindingImpl` and `LinkmicMenuDialogBindingImpl`. The class for apply_realize is plain `ev`, and it is unclear why. I am renaming that class to `ApplyRealizeBindingImpl` so it follows the same pattern. I am not adding a wrapper or alias, because an alias would leave two names for one binding. In this file that means changing the import and the constructor call in case 128. The tag check and the IllegalArgumentException message stay as they are.

The class declaration also has to be renamed, and every other reference to `ev` needs updating. That probably includes other mapper branches or code that casts to it. I still need to search the project to be sure nothing is missed. The constructor signature (component, view) must stay the same. A test should inflate apply_realize and assert that the mapper returns an `ApplyRealizeBindingImpl`. It should also check that a bad tag still throws the same error.